The leave-history screen has handler names that describe the wrong thing. The focus handler shared by the team and team-member fields is named after a company address search. The Proceed button handler is named after fetching a monthly record. The team text handler stores the typed team name in a variable called a member name. Rename these so they say what the code actually does, with no change in behaviour.

In HistoryLeaveFragment, `onCompanyAddressSearch` is bound through @OnFocusChange to both mEditTextTeam and mEditTextTeamMemberName. By its name it does nothing about addresses; it appears to hide the matching list when a field loses focus, though the body past that point still needs a look. `getRecordMonthly` is the @OnClick handler for mButtonProceed. It checks network access and the from/to dates, which probably leads into opening the leave history, so I'll name it `openLeaveHistory` and the focus handler `hideListOnFocusLoss`. In `onTeamSelect`, the local `teamMemberName` holds the team field's text, so `teamName` fits. The redundant empty check stays as it is. Clearing the field still skips filtering and leaves the last list showing, as the comment says.

The generated HistoryLeaveFragment_ViewBinding calls these methods by name. Its focus listeners, its click listener and the description strings passed to findRequiredView all have to be updated to match, or the build breaks. I should also search the project for any other callers. No test checks names, so the thing to confirm is that the focus, text-change and Proceed behaviour is the same as before.